The exchange screen's chart-filling loop asserts non-null on each income list entry even though the entries cannot be null, which adds compiler noise. Other screens have the same kind of redundant null handling. The code should read cleanly without changing what the chart shows.

The loop runs from 0 up to the size of `bean.incomeList`. For each entry it adds an axis label from `time` and a point from `bookBean`, and it raises `maxValue` whenever `bookBean` is larger. Every access is written as `bean.incomeList!![i]!!`. The element type is probably non-null, so the second `!!` is redundant and only produces warnings. The nearby comment also lists a null entry as a way the loop can throw, which is misleading. I will drop the assertion on the element and keep the ones on `incomeList` and `bookBean`. Their nullability is a separate question, and changing it would alter behaviour, not just tidy the code.

The comment needs to match: only a null `incomeList` or `bookBean` throws through `!!`. Other screens get the same cleanup where values are already non-null, such as the recommended product in RechargeActivity and `bean` in MineFragment. A test should check that the axis labels, point values and `maxValue` come out the same for a normal income list.